When a node has all its edges leaving by one side, with undirected edges between its directed ones, the layout breaks the side run only in the order of the edges' turns. A directed edge can then leave by the upper side and point up. Directed edges must run downwards here too.

In RoutePlanner, spread lays each node's side run over the sides. It keeps the preset prefix of a shape, up to any '+', and picks the choice with the fewest changes. It only cuts the run where the order of the turns says. Take node b with b-a and a-b lying between b->c and b->d. The cheapest split under that rule moves b->c by two sides, up to the top. I plan to give spread a breaking flag. When the best choice still moves a kept edge by two sides, it can also try cutting the run between two other edges, and it takes that choice if it is cheaper. The wrap loop does this second pass, and only when least is 100 or more and some choice was found.

Cutting the run against the turn order can leave the faces with no shape. So I rebuild the preset with breaking on and run solve under a try. If solve throws a RuntimeException, I rebuild without breaking and solve again. The test should use nodes a, b, c, d, with b's four edges all leaving by the lower side and b-a and a-b lying between b->c and b->d. It should check that a->c, b->d and b->c all run downwards.